When the ILS range panel is active, its record search bar does not appear in the main window's header the way it should. It should show there while the panel is shown and be cleared when the panel goes away, so users can search records from the header.

Right now setupActions in ILSRangePanel sets the selected submenu item and then hands off to m_ILSPanel.setupActions. removeActions removes the browse and range mode actions and then calls m_ILSPanel.removeActions. Nothing in either path puts the browse search panel into the frame header. The panel's actions are added and removed as it becomes active or inactive, so setupActions and removeActions are probably the right place to install and clear the header search bar, rather than the constructor or a visibility listener.

I'll add a small private helper. It gets the main panel from AppContext and, when both the main panel and its m_Frame exist, calls setSearchPanel. setupActions passes the browse's getBrowseSearchPanel, or null if m_ILSPanel.getBrowse() returns null. removeActions passes null so the header doesn't keep a stale bar. The null checks cover startup and teardown, when the frame may not exist yet. A test should check that the header holds the browse search panel after setupActions and is empty after removeActions.